The payment signature check reads `public_key.cer` from the root of shared external storage. On recent Android versions this path is blocked or needs broad storage permissions, so verification fails. The certificate should be read from the app's own external files area instead.

Today `SignHelpUtil.verify` builds its base path from `Environment.getExternalStorageDirectory()` and opens `public_key.cer` there with a `FileInputStream`. That API is deprecated. Under scoped storage the app usually cannot read arbitrary files at the shared root, so the open fails and `verify` throws. I considered asking for wider storage permissions, but that is heavy-handed and often not granted. Using the app-specific directory from `App.getInstance().getExternalFilesDir("")` needs no permission. `App` is already imported, and this keeps the rest of the method unchanged. Once it is no longer used, the `android.os.Environment` import can go.

There are two edge cases. First, `getExternalFilesDir` can return null when external storage is not mounted. Calling `getAbsolutePath` on it would then throw a NullPointerException instead of a file-not-found error, which probably deserves a check. Second, whatever places `public_key.cer` on the device must now put it in the app-specific directory, and that code still needs a look. A test should check that `verify` finds and loads the certificate from the app's external files directory.